The public list field in IconLabelColorChangeView that holds colour strings read from a resource file is named colorValues. That name is clunky and inconsistent with how callers refer to the colour list. Rename it to colors so the field reads naturally and matches usage elsewhere.

The view keeps a public List<String> called colorValues. It starts as an empty ArrayList and is filled line by line through a BufferedReader while the view is set up. The comment before the fixed "#7d54da" assignment to randomColor says that nothing in this class picks from colorValues, so inside the class the list is only written to. Any reads probably come from other classes. I want the field called colors, which is shorter and says what it holds.

This is a pure rename. The type, initialiser, public visibility and loading loop all stay as they are. I also update the comment so it does not refer to a name that no longer exists. Because the field is public, every outside reference to colorValues has to move to colors in the same change, or the build breaks. I still need to search the project for those usages. No behaviour changes, so a successful build is the main check. An existing test that reads the list after construction should still see the same entries.